Some bet slip callers expect to read certain callback and UI properties as plain JVM fields rather than through generated getters. Today `BetSlipActions` exposes only getters for `onLoginClicked` and `onContentChangeLinearLayoutManagerRequested`, so those callers cannot reach them as fields. These two need to be exposed as fields, without changing how Kotlin code uses them.

`BetSlipActions` is an internal data class of lambdas built through its primary constructor. Each `val` compiles to a private backing field plus a public getter. That is fine for Kotlin, but field-style access cannot reach these members. The same need is being met in `BetSlipHeaderViewModel` (`optionalAction`, `title`) and `ResolvedBetSystemBuildError` (`errorText`, `background`, `color`), and probably in other files. So I apply the same approach here: annotate the two properties with `@JvmField`. That exposes the field directly and drops the getter. Kotlin call sites stay identical, and the properties are eligible because they are non-private, non-open `val`s with no custom accessor.

Annotating a constructor property in a data class leaves `equals`, `hashCode`, `copy` and the `componentN` functions as they are. The real risk is any Java or generated code still calling `getOnLoginClicked()` or `getOnContentChangeLinearLayoutManagerRequested()`. Those calls would stop compiling, so I still need to search for them. A test should confirm that both members are reachable as fields and that copies still carry the same lambdas.